The camera stream class holds its enumerator in a field called camera1Enumerator, but on devices above API 23 that field actually holds a Camera2 enumerator, so the name misleads anyone reading the switching or capture code. The fallback dimensions for a non-positive width or height are also written as bare 320 and 240, even though the class already defines maximum width and height values. The field should get a name that does not imply Camera1. The fallbacks should be tied to the class's own limits, so the two cannot drift apart. Behaviour should not change.

Right now createVideoCapture builds the enumerator once and keeps it. It uses a Camera2Enumerator when Build.VERSION.SDK_INT is above 23 and a Camera1Enumerator(false) otherwise, and stores either one in camera1Enumerator. cameraCanSwitch reads the same field and returns true when getDeviceNames yields at least two entries. Before the enumerator exists, it returns false. The field name is wrong for half the branches, and that is the whole problem. I'm renaming it to cameraEnumerator, which matches its declared type, CameraEnumerator, and says nothing about the API version. It is private, so the rename stays inside this class: the declaration, the null check and both assignments in createVideoCapture, the createCapturer call, and the two uses in cameraCanSwitch.

The constructor clamps requested sizes to MAX_VIDEO_WIDTH and MAX_VIDEO_HEIGHT. Then, for values of zero or less, it falls back to literal 320 and 240. Those literals equal the maximums today, so using the constants changes no result. It does mean one edit now moves both the cap and the fallback together. I'm considering whether the fallback should be a separate default size instead. It's simpler to keep one source, because the literals were plainly meant to be the same numbers. The constants are non-final static ints, so anything that changes them at runtime would now change the fallback too. I'll leave that modifier alone, since changing it is outside this tidy-up.

The frame rate stays forced to 30, and the enumerator choice and the cameraCanSwitch logic are untouched. The same pass cleans up names and redundant casts or temporaries in other classes, none of which change behaviour. A test should check that a stream built with zero or negative dimensions ends up at the maximum width and height. It should also check that cameraCanSwitch returns false before createVideoCapture runs and reflects the device count after.